The shared binding used for layouts that bind no views of their own treats its last constructor argument as a variable count, which is always zero. That count cannot tell the layouts apart. The same class also has to serve fragment_search_result_tab_premium_banner, so the binding needs to record which layout it binds, and its documentation should say so.

Today ActivitySendGiftBinding stores its fourth constructor argument in a public variableCount field. The mapper passes zero for activity_send_gift. The root-only constructor, used for dialog_featured_answer_prompt, also chains with zero. So the field always holds zero and says nothing useful. The class really stands for several layouts folded into one binding, with the premium banner tab as another of them. Code that needs to behave per layout has no way to ask which layout it holds. I will reinterpret that argument as a kind and rename the field to kind. A separate binding class per layout would also work, but it would mean more types for layouts that hold no bound views. The existing int slot in the constructor already carries that information cheaply.

The numbering I plan is 0 for activity_send_gift, 1 for dialog_featured_answer_prompt (so the root-only constructor chains with 1), and 2 for fragment_search_result_tab_premium_banner. localFieldCount stays 0. The root constructor still clears the root tag, sets the root tag and calls invalidateAll. The class and constructor comments need rewriting to describe the merge and the kind values. Any code reading variableCount has to move to kind, and the mapper probably needs a case for the banner layout that passes 2. A test should check that each of the three layouts yields a binding whose kind matches its layout.